The shared audio playable model is built with different, overlapping field names depending on the content type. The article mapper uses id, itemId, aggregateContentId, mcId, data and description, while the podcast mapper uses sourceId, clientId, urn, audioUrl and amaliaTrackingParameters. The same goes for disclaimer CTA fields and queue item fields. This makes it hard to tell which id does what. The ask is one consistent set of field names, where each name says its role: media, queue, tracking or auth check. Every content type should fill that set the same way.

Right now the article mapper puts audio.articleUrn into id, itemId and mcId, and the caller's aggregateContentId goes into its own field. It sets isExplicit and durationMs to constants and puts the HTML description into description. The podcast mapper fills a differently named set of fields for the same concepts, and the queue handler flags placeholders with isPremiumAudio. The names say where a value came from, not what it is used for. The model is being moved to one role-based vocabulary, so mapping in this file means moving each value to its new slot. articleUrn goes into mediaId, trackingId and authCheckId, and aggregateContentId goes into queueId. description becomes descriptionHtml, data becomes typeData, and the disclaimer's ctaLabel and ctaUrl become moreInfoText and moreInfoUrl. Articles have no subtitle and no publication time, so I pass subtitle = null and publicationTimestamp = 0. isPremiumPlaceholder is false because only the podcast queue handler swaps in a placeholder URL. isLive stays false.

I am renaming rather than adding aliases, so every construction site has to move together. That covers the podcast mapper, the placeholder copy in PlayQueueHandlerPodcast, and the queue item in AudioQueueRequestResolver. Any consumers that read the old names probably need a look too. The KDoc on toPlayable should describe the new id roles. A mapper test should check that articleUrn lands in all three id fields, that aggregateContentId lands in queueId, and that shareInfo is null when shareUrl is missing. It should also check that the disclaimer is null when any of its three inputs is null.